The message catalog code builds its regional and operator override layers for "de" and "en" on a local empty-map helper from the `maps` package. It should use the Kotlin standard library's empty map instead. Several other classes are being moved off local copies of standard helpers (empty maps, map capacity, the coroutine suspension marker), and this class should follow. The goal is one shared source for these basics. Behaviour must not change: a missing base catalog still yields a catalog holding only the overrides, and a present base keeps its other entries.

Right now `MessageCatalog` has four places that read a language catalog: the regional "de" and "en" layers from `catalogs`, and the operator "de" and "en" layers from `operatorCatalogs`. Each one falls back to `EmptyMap.INSTANCE` from the `maps` package when the entry is null. It then passes the result to `MapUtils.toMutableMap` and calls `putAll` with the overrides. The fallback is the only part that depends on that helper. The copy keeps `putAll` from writing into the shared base map, and I leave the copy as it is.

The need is consistency rather than a bug. The other `CheckInMessages` classes are dropping their own `EmptyMap` in favour of `MapsKt.emptyMap()`. Elsewhere, `mapCapacity` is moving to `MapsKt`, and the suspension checks are moving to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Leaving this class on the local helper would keep a dependency alive that the rest of the code is removing. I could wrap the fallback in a small local method, or pass a fresh `LinkedHashMap`. Both would add something new where a standard call already fits. So I swap each `EmptyMap.INSTANCE` for `MapsKt.emptyMap()`, change the import, and update the comments that name the fallback so they stay accurate.

On edge cases: the standard empty map is read-only, but it is never written to, because `toMutableMap` copies it first. The overrides therefore land in a new map either way. The variables here are raw `Map`, so the ternary between `emptyMap()` and the cast base has no generic mismatch to settle. Whether `maps.EmptyMap` can then be deleted depends on whether anything else still imports it. I need to check that across the project rather than assume it. Other files that still use local copies of the same helpers probably need the same treatment too.

A test should pin down the four fallbacks. If "de" or "en" is missing from `catalogs`, the regional result holds exactly the override entries. If a language is missing from `operatorCatalogs`, the operator layer holds only its two replacements, `UnknownError` and `UserBlocked` with no action. When a base is present, untouched keys keep their base text, and override keys take the new text. The base maps stored in `catalogs` and `operatorCatalogs` must come out unmodified, which confirms that the copy still happens before `putAll`.